The search screen's data binding class does not line up with the rest of the project's bindings. Its nullability annotations and its binding-component parameter come from `qs.annotation` and `qs.bindingbase` packages instead of the standard AndroidX ones. Its superclass is `AbstractSearchBinding`, which probably is not the abstract binding that goes with this layout. The class should use the AndroidX annotation and data binding types that `ViewDataBinding` works with, and it should extend the proper base binding for its layout. Click routing, slot mapping and variable handling must stay as they are, and the class must build cleanly alongside the other bindings being aligned.

Right now `SearchBinding` extends `AbstractSearchBinding` and implements `ItemClickListener.ItemClickHandler`. It marks its fields and parameters with `@qs.annotation.Nullable` and `@qs.annotation.NonNull`. Both constructors take a `qs.bindingbase.DataBindingComponent`. The public constructor passes that component straight into `ViewDataBinding.mapBindings` with 17 slots, the `includes` value and the `viewsWithIds` table. The private constructor hands it to `super` with one observable local field, which the presenter takes in slot 0. `setVariable` accepts only variable id 11. `setViewModel` registers the presenter through `updateRegistration(0, ...)`.

The core problem is the types. `mapBindings` and the superclass constructor belong to the data binding runtime. What they probably expect is `androidx.databinding.DataBindingComponent`, not a type from an unclear `qs.bindingbase` package. The `qs.annotation` nullability markers are also unclear, and no tooling will recognise them the way it recognises `androidx.annotation`. The sibling bindings are being moved onto the same AndroidX types: `VipPayBinding`, `SearchKeyBoardItemBindingImpl` and `MusicListBinding6` all switch to `androidx.annotation.Nullable`/`NonNull` and `androidx.databinding.DataBindingComponent`. Leaving this class on the old types would make it the odd one out, and it would probably fail to compile against the shared base.

The superclass is the second issue. The base class for this layout is probably `SearchLongAudioBinding`, so I will change `extends AbstractSearchBinding` to point there. Other files in the same effort also rename their bases. `SearchKeyBoardItemBindingImpl` moves to `PlayMusicLogItemBinding`, and `VipPayBinding` fully qualifies `qs.databinding.PayMicrophoneBinding`. I still need to check that `SearchLongAudioBinding` declares a constructor matching the argument list the private constructor passes. That list is the component, the root, the count of 1, and then the cast views beginning with the `AppCompatEditText` at `bindings[2]`. It must also declare the abstract `setViewModel(SearchPresenter)` that this class overrides. I am not going to write a shim that adapts the old component type, because that would only hide the mismatch. A straight retype to AndroidX is simpler and matches the sibling bindings.

Behaviour should not move at all. The slot layout is untouched: views with ids in slots 8 to 16 and the total of 17 in `mapBindings` stay the same. `setVariable` still accepts only id 11, and per its comment any other id leaves state unchanged and returns false. The four nullable click listeners and the `rootLayout`, `secondaryLayout` and `searchTextView2` fields keep their roles; only their annotations change. Places that construct `SearchBinding` or reference it through `AbstractSearchBinding` probably need a look, since the declared supertype changes. Any code that relied on `qs.annotation` being on the classpath for this file should no longer need it.

For tests, the first goal is that the class compiles against the new base. Beyond that, a test should inflate the layout through the binding and confirm that the views bound from slots 8 to 16 are not null. It should check that `setVariable(11, presenter)` returns true and triggers a rebind. It should check that an unrelated id returns false and changes nothing. Finally, it should confirm that clicks on the four listeners still reach the `SearchPresenter`, routed by source id as before.